The account-jobs test builds its own fake ClientConnector with a reflection proxy. That proxy almost exactly copies the fake connector inside TestApp.create(): the application/terminal name, title, country code, server address, per-name file directories, and hashCode/equals handling. Only the name prefix, the title, the address source and what happens on other callbacks differ. The duplication means any change to how test connectors behave has to be made twice, and the copies can drift apart. There should be one shared fake connector that both tests configure.

Today AccountJobsTest.app() calls Proxy.newProxyInstance directly. The handler returns "acct-" plus the temp home's name for getApplicationName and getTerminalId, and "AccountApp" for the title, terminal info and toString. It returns "US" and addr() for the country code and server address, makes a subdirectory of home for any File-returning method, and gives identity semantics for hashCode and equals. Every other call falls through to the test's own logic. That logic fires the onLost hook once when stateChanged arrives with 0, then appends to events under its lock and calls notifyAll. TestApp.create() holds essentially the same proxy with "test-", "TestApp" and a plain record(events, name).

I'm pulling the shared proxy into a static TestApp.connector(home, prefix, title, address, callback). The address is a Callable<String> so it can be resolved lazily on each getServerAddress call, the same as both copies do today, and each caller can pass its own method reference: AccountJobsTest::addr here, TestApp::address there. The leftover callbacks go to a BiConsumer<String, Object[]> that gets the method name and args. Passing args matters because this test reads args[0] for stateChanged. A simpler name-only consumer would work for create() but not here. I'd rather not subclass or add flags per caller, since the only real variation is those four values.

Once the factory takes over, the Proxy import in this test goes unused and comes out. The onLost hook and the synchronized events logic move into the lambda unchanged, so the clear-then-run order and the "stateChanged <arg>" event format stay the same. The existing tests should pass as they are. I need to confirm that events still come through in order and that the lost-connection hook still fires only once.